Many account and login screens still cannot get their view models through Hilt. The view models for account history, campaigns, profile setup, ID card, registration, login and forgot password, password reset and refresh, profile, promo codes, registration completion and support chat are still commented out of the view model map. The generic form view model and the change-password view model are not registered at all. Opening these screens through the Hilt view model factory therefore fails. All of them should resolve through the normal Hilt path, as the settings, freeze and OTP screens already do.

The bindings module is a long, hand-kept list. Each entry pairs a `@LazyClassKey` with `@HiltViewModelMap` and binds a concrete view model to `ViewModel`. Whole groups are still disabled as comments tagged P08 through P14. A few entries are live, such as `AccountFreezeViewModel`, `OtpViewModel` and `SettingsViewModel`. Everything tagged P08 is inert, so those classes are absent from the map. A screen that asks the Hilt factory for one of them probably fails at runtime instead of getting an injected instance.

The map has two halves. The keys module contributes a `@HiltViewModelMap.KeySet` boolean for each class, and the binds module contributes the instance binding. Hilt probably treats the key set as the list of classes it is allowed to build, and the map as the way to build them. Turning on one half without the other would either fail the Dagger graph or leave a class declared but not buildable. So every P08 entry must be enabled in both modules with matching keys and method names. The same applies to the new entries for `viewmodel.FormViewModel` and `com.milavo.android.ui.scenes.login.changepassword.ChangePasswordViewModel`.

I am limiting this to P08 and not uncommenting the other tags. The P09 to P14 classes probably still lack injectable constructors or dependencies in the graph, and enabling them would break the build. The file already tracks that progress by tag, so I keep its convention.

`ChangePasswordViewModel` is the one class that needs more than a registration. It currently extends the plain `ViewModel`, and its constructor taking `AccountApi` and `ProfileRemoteDataSource` has no `@Inject`, so a `@Binds` entry could not be satisfied. It becomes a `@HiltViewModel` extending `BaseViewModel` with an `@Inject` constructor. It also gains `passwordValid` and `birthDay` fields, which the screen probably expects. Whether `BaseViewModel` needs anything in its own constructor still needs a look. `FormViewModel` now lives in the `viewmodel` package. Binding classes such as `CouponInputBinding` must import it from there, and several bindings need their view model field references fixed so setter and click handler agree. `SettingsFormBinding` also gets its click method renamed to `onIndexClicked`.

Several simple names repeat across packages. `ProfileViewModel` exists in `app.injection.settings` and `app.profile`, `LoginViewModel` in `app.login` and `app.login2`, and `ScreenViewModel` in `app.campaigns3` and `app.screen`. The class keys are fully qualified, so the map keys do not clash. The abstract method names must still be distinct, which is why they carry package-derived prefixes such as `appLogin2LoginViewModel` and `appCampaigns3ScreenViewModel`. A duplicate method name, or a class bound twice, would be a compile error or a duplicate map key. I also need each class to have an injectable constructor whose dependencies already exist in the graph. I will check every P08 class for that rather than assume it.

For tests, the Dagger build succeeding is the first gate. Beyond that, I want a check that the key-set map and the view model map contain the same classes, so the two modules cannot drift. I also want an instrumented check that each newly enabled view model, including the change-password and form view models, can be created through the Hilt factory from its host screen. Finally, I want binding-level checks that a click with no view model set does nothing, and that with one set, `validateInput` or `validateForm` is called.